Several places in the code look up app strings and images by raw numeric resource IDs such as 2131886121. The numbers hide which text is meant. They also break silently once the resource table is regenerated, because the IDs shift. Every lookup should refer to its resource by a name that stays stable across builds, so the code stays readable and keeps working when the resources change.

In the biometric prompt setup, the code fetches the prompt's title, subtitle and negative-button text through context.getString and context.getText, passing hardcoded integers. When the fragment's Q() check is true, it also fills d0.i from biometricFragment.n with another literal. These are compiled-in values of the generated R class, and they are only valid for one particular resource build. Adding or removing any string can silently point them at the wrong text. The fix is to use the named constants: R.string.app_name, biometric_prompt_subtitle, cancel and confirm_device_credential_password. That means importing com.dalrirex.keypass.R. The behaviour should stay exactly the same, including the title-empty and negative-text checks that run on these values.

The same literal-to-name swap is needed wherever these IDs appear. That includes the encrypted database module, where the database name comes from app_name, which makes that mapping especially important. It also covers the settings and about screens, the support-link action, the biometric callback and the Robolectric tests. A test should check that the prompt's title equals app_name. It should also check that a toast or visible text matches the named string, rather than the number, so a stale ID shows up as a failure.